In the ThreatMetrixIdPAdapter's ApiException handlers, the socket-timeout check also tests whether the caught exception is an ApiException. The catch clause already guarantees that, so the check is noise and may trigger static-analysis warnings. Only the timeout-cause check should remain, with logging behaviour unchanged.

Two catch blocks in ThreatMetrixIdPAdapter catch ApiException. One surrounds the review-status call and ends in logNoReviewStatus. The other surrounds the update call and ends in logCantUpdate. Each one checks that e is an ApiException and that its cause is a SocketTimeoutException before calling TMX_LOGGER.logSocketTimeout. Inside a catch of ApiException the instanceof test is always true, so it does nothing. I want to remove it and keep only the check on e.getCause().

The edge case to think about is a null cause. instanceof on null returns false, so a missing cause is still handled exactly as before. Everything after the if stays the same, including the success and failure status handling. This is part of a broader cleanup of redundant code, such as the unneeded Map.Entry casts in TmxAdapterConfiguration.

A test should throw an ApiException whose cause is a SocketTimeoutException from both call sites and check that logSocketTimeout fires. It should also check that an ApiException with a different cause, or with no cause, does not trigger it.